The money page's pop-up menu offers only home, money home and the guide. It has no way to reach customer service, even though the money customer service view exists. Its question choices also still show the prayer wording instead of money wording. I want a customer service entry in that menu that opens the service screen in place of the web pages. The back key should step back inside that screen and leave it only from its list. Separately, pages opened at the fourth and fifth level of the money page should show the page their address was loaded into.

Today the money fragment builds its pop menu from three items: itemHome, itemMoneyHome and itemGuide. The click handler routes positions 0 to 2. The back key either closes an open pop menu or calls goBackHome. Nothing in the fragment reaches customer service. Meanwhile MoneyCustomServiceView labels its choices with the all_custom_pray_ask_choice strings. So even if a user could reach it, the questions would read as prayer questions. I am switching those to the all_custom_money_ask_choice strings.

For the entry itself, I want a fourth menu item, itemCustom, with the contact icon and the popmenu_custom_list title. Choosing it opens a MoneyCustomStructure. I create that structure once in onCreateView, next to the other overlays. I add it to main hidden, and the menu slides to it. For the transition I use pageAChangeNextB and pageBChangeBackA between webStructure and the custom structure. Those helpers are probably inherited from WePrayFragment and are already how paired pages swap. Reusing them keeps the animation consistent, rather than toggling visibility by hand the way coveryView does. Building the structure once costs a little memory. It avoids rebuilding the service list on every visit.

The back key is the subtle part. The custom structure has its own levels, and getiNowChoiceLevel reports where it is. I track that the service screen is showing with a boolean, bNextCustom. In the back handler, the open pop menu still wins first. Next, if the service screen is up, I check the level. At level 0 I clear the flag and slide back to webStructure. Otherwise I call backStep so the structure retreats one level itself. Only if neither case applies does the key fall through to goBackHome. Without the flag, back would send the user home from inside a service conversation, which is exactly what feels broken. The structure's own back button goes through its OnChangeListener's backToHome. That path must clear the same flag, or the next back key would try to step inside a hidden view.

There is a second problem in the web-page router. At iLevel 4 the default branch calls webStructure.showNext and then loads the address into web D. At iLevel 5 it does the same and loads into web E. showNext probably reveals whichever page follows the current one, which need not be the page that was just loaded. I am replacing these calls with showNextToD and showNextToE, so the layer shown is the layer that received the URL. I still need to look at WebStructure to confirm those two methods behave as their names suggest with the RTL flags passed through unchanged.

Edge cases I am weighing: choosing customer service while the detail overlay or coveryView is up. Also repeated menu taps while bNextCustom is already true. The menu handler sets the flag and slides again either way, so that path needs a look in practice. The pop menu closing on item selection is presumably handled by the existing click code, which I am not changing.

A test should sign in and open the money loading page, then wait for the fragment. It should choose the fourth menu item and assert the custom structure is shown and the web pages are not. It should press back through AppHost.back and check the level steps down before the screen leaves. Another back at level 0 should land on webStructure and not on home. It should also drive loadPage through AppHost.js to reach levels 4 and 5. The top visible WebView should then be the one whose last loaded URL matches the requested money page.